The "more focus" screen no longer builds against the current dynamic view model and list-loading base class. The view model's recommend-user and follow-user requests and their observable results now go by different names, and the shared load-more helper probably expects an extra argument. The screen needs to be brought in line with these APIs so it compiles again. It should still show recommended users, or the paged follow list for a logged-in user, exactly as it does today.

Today `MoreFocusFragment` lazily creates `DynamicViewModel` and observes `recommendUserLiveData` and `followUserLiveData`. The recommend result is always loaded as page 1. The follow result saves its timeline as the cursor for the next request and sets the page from `hasNext`. Both results go into `setLoadMore` with an adapter and a list. Requests go out through `loadFollowUser(id, timeline)`, which is skipped when no user id is stored, or through `loadRecommendUser()`. The view model now exposes these under new names, and `DynamicHeader` is being moved to the same calls. The fragment has to follow, or it breaks the build. I am renaming call sites rather than adding compatibility aliases to the view model. Two names for one request would invite the header and the fragment to drift apart again.

`setLoadMore` probably gained a third parameter. I pass -1 in both observers. My reading is that it is a "no specific position / default" value, so the existing append-or-replace behaviour stays as it is, but I should confirm what the base class does with it. The rest must stay unchanged: page-1 handling for recommendations, the `hasNext` and timeline logic, the unchecked list casts, and the null-id guard. A test should check that the recommend mode fills `followAdapter` from page 1. It should also check that the follow mode fills `followListAdapter` and passes the returned timeline on the next load.